The zoomable image view displays large bitmaps wrongly. When a picture is much bigger than the view, it should shrink to fit entirely, but it stays zoomed in more than that. A picture set after layout also does not end up centred in the view. Pictures should open fitted and centred whatever their size.

The fit routine first calls zoomTo(fitScale, 0, 0). It then works out how far to move the image to centre it, using the difference between the view size and the scaled bitmap size. There are two faults. First, zoomTo clamps any scale below MIN_SCALE up to MIN_SCALE. When a large bitmap's fitScale is below that floor, the view never reaches the fit scale. Second, zoomTo probably already moves the support matrix through fitInBounds. The centring delta is an absolute target offset, yet it goes to translate as a relative move, so it stacks on whatever translation is already there.

For the floor, I use Math.min(MIN_SCALE, fitScale). Pinching can still go down to the fit scale but no lower, and small images keep the old floor. Dropping the floor entirely would be wrong. For the centring, I read suppMatrix into matrixValues and subtract MTRANS_X and MTRANS_Y from the target offsets. The move then lands exactly on centre, and on 0 along any axis where the image overflows.

A test should pin down three cases, each in a 320×470 view. An 800×600 bitmap should fit at scale 0.4. A 160×100 bitmap set after layout should get a Y translation of 135. A double tap in a ScaleGallery built in code should zoom the small image from its fit scale of 2 to 1.